The activity and dialog code carries old clutter that makes it harder to read. There are redundant casts on findViewById results, a throwaway Dialog local that is only used to call show(), and cryptic names such as a single-letter timestamp variable. I want this cleaned up across the activities and dialogs, including the invite-code edit screen, with no change in behaviour. Readers should see intent at a glance.

In the invite-code screen, submitCode reads the clock into a variable named t. That one value is used twice: it is sent as the "timestamp" parameter and it is passed to SignUtils.signWithIdAndTime together with mUserId and the imei to build the token. Renaming t to timestamp makes that pairing obvious. The important part is to rename every use, so the token and the sent timestamp still come from the same single clock reading. I should not call Date().getTime() a second time. In initViews, the casts to EditText and TextView on findViewById are redundant, since the generic findViewById on this API level infers the type from the field. The dialog helper builds an AlertDialog, stores it in a Dialog local, and calls show(). Chaining builder.create().show() does the same thing and lets the android.app.Dialog import go.

The same patterns appear in the advice, settings, update and dialog-fragment classes, so I am applying identical edits there to keep things consistent. Dropping the casts probably depends on the compile SDK supporting generic findViewById, and that needs checking. A test should confirm that the submitted timestamp equals the one used to sign the token, and that the views still bind and the dialog still shows.